HUD elements that are not text elements cannot have a resting offset other than zero. The bone count element, for example, is placed at (-80, 26) in its init, but a features.json without "x" or "y" puts it back at 0, and saving writes its default spot out as a custom position. Every HUD element should keep its own default offset when none is saved, and should only save an offset the user actually changed.

Right now HudElement2.readJson uses 0.0F when "x" or "y" is missing, and writeJson only writes them when posX or posY is not 0.0f. Only the HudElement subclass knows about defaultX/defaultY and setDefaultOffset. It patches this with readJson and writeJson overrides that reset the position after super runs and then add or remove keys again. Elements that extend HudElement2 some other way, like BoneCountHudElement through HudElementBase (probably), just call setPosition in init. Their default is lost on load and treated as a custom value on save.

I'm moving defaultX, defaultY and setDefaultOffset up into HudElement2. The base readJson falls back to the default, and writeJson compares against it, so the HudElement overrides can go instead of being copied. Since both fields start at 0, elements that never call setDefaultOffset behave as before. BoneCountHudElement switches to setDefaultOffset. Other elements that set a non-zero resting position with setPosition in init probably need the same change, and that still needs a look. The removed HudElement.readJson returned early on a null settings object, so I need to check that the base method still handles null itself. The comparison is exact float equality, as before. Tests should check three things: a saved object with no x/y restores the default offset; an explicit x of 0 on an element with a non-zero default loads as 0 and is written back out; and an element sitting at its default writes no x or y.